The networking code on this screen calls Retrofit, OkHttp and Gson through short, unclear names such as `a`, `b`, `c`, `b_2`, `d_2`, `r`, `e.b0` and `e.v` instead of the libraries' documented API. No one can tell what a call does without working out what each letter means. The code also breaks as soon as those names stop matching the libraries on the build path. The service interface and the other screens are moving to the standard types. This screen should do the same, so every request, callback and JSON step reads and builds against the documented API, with behaviour unchanged.

Right now every request on this screen is sent with a bare `.a(callback)`. The callbacks implement `g.d_2` and override two methods that are both called `a`. One takes `g.b_2` and `r`, the other takes a Throwable. Response checks go through `respon.a()`, `respon.b()` and `respon.c()`. The feedback body is built with `b0.a(v.b(...), ...)`. Retrofit itself comes from `s.b_2` and `g.v.a.a_2.a()`. JSON is handled through `c.d.b.e_2` and `c.d.b.x.a_2`. Nothing in these names says what they are. Because two overloads share one name, only the parameter types tell success from failure.

The cause is simply that these names do not match the public library API. The interface's methods are becoming `retrofit2.Call`, so this class has to follow or it stops compiling. `getAreas` already returned `Call`, which shows the interface expects the real type. I map each name by its role. `a(callback)` on a call becomes `enqueue`. The two callback methods become `onResponse` and `onFailure`. On the response, `a()` becomes `body()`, `b()` becomes `code()` (it is compared with 401), and `c()` becomes `isSuccessful()`. `b0.a(v.b(...))` becomes `RequestBody.create(MediaType.parse(...), ...)`. The builder calls become `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `build` and `create`. On the JSON side I use `Gson.toJson`, `TypeToken.getType` and `fromJson`.

I could wrap the odd names in helpers, or leave them and only fix the interface. Either way the unclear calls stay in place, so the standard API directly is the better choice. For `setupApiClient`, I could route the token request through `ApiClient.getInstance`. But that path probably attaches the shared client's headers and setup, and this call builds its own Retrofit with only the session token header, so I keep it separate. I also set `callbackExecutor(ApiClient.mainThread)` so its callback is delivered like the shared client's. I still need to check that `ApiClient` exposes that executor, or add it. `AppConfig.clientHelper` must really be a `Gson` for `fromJson` to resolve, and that needs a look as well.

The behaviour must stay exactly as it is. The access token is still stored as "bearer " plus `getData()` only when the response is successful and has a body. BranchesCallback and UnreadCountCallback still check for 401 before looking at the body and log out when they see it. The brands cache key stays "Brand/GetMerchantBrands?merchantId=1&pageNumber=1" after the base URL, so cached data still matches what the cache read looks up. `buildFeedbackBody` can still return null on a JSONException, and `rateBranch` receives that null just as it does today. The checkIn failure path must still re-enable `branchesList`. The null checks on the body stay as they are, even the redundant second ones.

Outside this class, the service interface is converting every method, and Brands and CompleteProfile get the same treatment. Any other screen that still uses the old names will break once the interface returns `Call`, so the remaining call sites need a sweep. The build file must also declare the Retrofit Gson converter and OkHttp directly.

A test should check four things. First, a stubbed 401 from branches or unread count triggers logout. Second, a successful token response stores the "bearer " prefix and a failed one stores nothing. Third, the brands response is written to the cache under the same key. Fourth, the feedback request goes out as application/json with BranchId, RateValue and FeedBack. Callbacks should also run on the main thread, because they touch views.